Several activities forward picker results to their fragments by hard-coding 10001, and some also hard-code 10034 for the opinion list. If a fragment's expected request code ever changes, these copies silently drift apart and results get dropped. The activities should follow the fragments' own definitions instead of repeating the literals.

In ChuanYueActivity_FZGWT's onActivityResult, both the userRequestCode and the deptRequestCode branches hand the fragment the literal 10001. The outer code only decides whether flowSendChooseUserFragment or flowSendChooseDeptFragment gets the result. The fragment probably only accepts the code it used when it launched its picker, so that 10001 is really the fragment's own request code, copied here by hand. The same literal appears across the other activities, along with 10034 for the opinion fragment.

I'll refer to the code through FlowSendChooseUserFragment_FZGWT, the _FZGWT variant that matches this activity's family. The non-_FZGWT activities use FlowSendChooseUserFragment. The dept branch uses the user fragment's code too, since it is the same value. The constant has to exist on that fragment, and I still need to check that the dept fragment really compares against it. The routing itself doesn't change. A test should pin that each branch still reaches its fragment with the value the fragment checks.